The general detail screen does not build or run: its view bindings for the top bar, web view and banner name no view IDs, and its top bar calls use unclear one-letter methods. It should bind its views, show the back button and item title, and load content.

Right now the three @BindView fields, topBar, webView and bannerView, carry no view ID. The annotation processor has nothing to match them against, so the fields probably never get bound, if the class compiles at all. In initData the top bar is driven through topBar.j() and topBar.n(model.title). Those names are unclear, and I don't trust them to resolve against the QMUITopBarLayout API the project links. The fix is to bind each field to its layout ID, R.id.topBar, R.id.webView and R.id.bannerView, and to use QMUI's named methods: addLeftBackImageButton for the back button wired to onBackClick, and setTitle for the title.

I'll keep the flow as it is: read the "model" extra, set the title, then call loadHtml(model.content). The sibling detail activities, DetailHtmlActivity, DetailArticleActivity and DetailSelfActivity use the same pattern, so they need the same treatment for the code to compile. I also still need to check that the layout actually declares those three IDs. A test should open the screen with a model extra and check three things: the title equals model.title, tapping back finishes through onBackClick, and the web view receives the content.